The browser's TV fragments and helpers compare `STBUtils.getCurrentMode()` against bare integers (1, 2, 3), and `getSectionType()` returns a bare 1 across the home, news, education and video fragments. A reader cannot tell which mode or section a number stands for without hunting down where the values are defined. That makes branches like padding choice, mode-specific rendering and menu visibility easy to misread or get wrong when modes change. Replace these magic numbers with named mode and section values so each check says what it means. Behaviour must stay exactly the same.

In `VideoAggregationFragment`, the literal 1 decides three things. It picks the padding passed to `setPaddingForChildFragments`: 13 or 12 in mode 1, otherwise 21. It also decides whether `goToNextStep` gets 0 posted at once. Finally, `getSectionType()` returns 1. The comments say things like "Only mode 1 starts rendering at once," but nothing in the code ties 1 to a meaning. The same pattern repeats in `HomeFragmentNew`, `JioToolbarController`, `TVUtil`, `TabAndHistoryThemeUtil` and the education and news fragments. There, 2 and 3 gate the quick-link menu item, the recent-visits entries and the exit popup text.

I'll use the existing named constants in place of the literals. For modes these are `JioAppModes.STANDARD_MODE`, `EDUCATION_MODE` and `INCOGNITO_MODE`, and for sections `UISectionType.HOME_SECTION`. Each call site imports them. I'm keeping these as plain int constants and not turning them into an enum. `getCurrentMode()` and `getSectionType()` both return int, and changing those signatures would ripple into every implementer of the base fragment interfaces for no gain here.

The key point is that the constants must hold exactly the values they replace: standard is 1, education is 2, incognito is 3, and home section is 1. I still need to confirm that in `JioAppModes` and `UISectionType` before relying on it. If any value differs, the change quietly alters padding, the first render, or which menu items appear. The fragments not shown here that return 1 from `getSectionType()` probably need the same treatment, so I'll search for remaining literal comparisons against `getCurrentMode()`. A test should check that each constant equals its old literal. It should also check that in standard mode `VideoAggregationFragment` posts 0 immediately and uses padding 13/12, and that other modes use 21.